Push handling leaks resources and sends a loose broadcast. Each "order.mp3" notification sound leaves a MediaPlayer and an asset file descriptor open. Over time that wastes native resources and can break sound playback. The "com.mivatia.MESSAGE_RECEIVED_ACTION" broadcast is also implicit, so any app could receive it. It should reach only this app, and playback should clean up after itself.

Right now PushJReceiver builds an Intent for "com.mivatia.MESSAGE_RECEIVED_ACTION" with only an action string. It then puts the message and extras on it, so the broadcast goes to any registered receiver on the device. Setting the package to context.getPackageName() keeps delivery inside our own app, and it doesn't change which of our receivers match. I'd still like to check that our listener is registered in this same package, and that newer Android versions accept it that way.

For the sound, the code opens an AssetFileDescriptor for "order.mp3" and never closes it. It also creates a new MediaPlayer for each call and never releases it. Once setDataSource has run, the player doesn't need the descriptor any more, so I'll close it in a finally around that call. That way it closes even if setDataSource throws. Releasing in an OnCompletionListener fits, because looping is off and completion fires once.

One gap remains: if setDataSource, prepare or start fails, the player still isn't released. That's worth looking at next. A test should play the sound many times and check that no descriptors or players pile up.